The general storage-unit properties table can show wrong counts or crash when a hardware query fails. If the device adapter or host adapter query returns nothing or reports failure, the code still reads its list, which can fail in an uncontrolled way. If the drive module query fails, the table quietly keeps the previous unit's drive count, so a user can see stale numbers for the wrong unit. A unit with more than two network ports also crashes the table. Failed queries should surface as a normal console error, and extra ports should simply not be shown.

Right now the three FRU lookups in this model behave differently. `getDaFromESSNI()` and `getHaFromESSNI()` call `getDeviceAdapterFRUs` or `getHostAdapterFRUs` and go straight to `getResourceList().size()`. A null result throws a NullPointerException, and an unsuccessful result is read as if it were valid. `getDdmFromESSNI()` does guard with `null != query && query.isSuccessful()`, but when that guard fails it does nothing. `ddm` then keeps its old value: 0 on a new model, or the count from the unit populated before. Showing a stale count for a different unit is worse than showing an error. Separately, the IP-address loop fills a fixed `new String[2]` from the port list with no bound, so a third `NINetworkPort` throws ArrayIndexOutOfBoundsException.

For the queries, I want one consistent rule: a null or unsuccessful `NIConfigQueryResult` becomes a `ConsoleException` before any list is read. Each method already declares `throws ConsoleException`, and the try blocks catch only `NIServerException`, so a `ConsoleException` raised inside propagates to the caller. I plan to reuse the existing `throwExceptionOnFailedQuery` helper instead of writing three inline null and success checks, passing the method name and `getCurrentSFID().toString()` so the error identifies the unit and the call. I still need to confirm that the helper treats null as a failure, not only `isSuccessful()` returning false. The Javadoc on the DA and DDM methods should say this. In the DDM method the old `if` is replaced by the helper call, which leaves a bare brace block around `setDdm`. That block is harmless, but I may tidy it.

For the ports, I could grow the array to fit the list, but the display has exactly two slots. Stopping the loop once `i` reaches `ips.length` keeps the current layout and drops any later ports, which matches what the table can show. The comment needs to say that ports beyond the second are not shown, not that a third port throws.

Tests should cover each FRU lookup with both a null result and an unsuccessful result, and expect a `ConsoleException` in every case. For DDM, a test should populate a successful unit first and then a failing one, and confirm the old count is not presented. A successful query should still set `da`, `ha` and `ddm` to the list sizes. For IPs, cases with one, two and three ports should produce the first one or two addresses with no exception.